The home article test taps the right-hand item on the author card to unfollow, but it never checks that this item really reads "取消关注" (unfollow) first. A wrong label or wrong view would go unnoticed. The test should confirm the label before tapping.

Right now the test waits for the picture bitmap to match the view width. Then it touches him.findViewById(R.id.qmui_item_right) straight away and checks the result: subs.authors drops to 2, and the author page's follower_btn_right shows "+ 关注". That only proves that tapping something on that card unfollows. It never proves the item is labelled as an unfollow action. If the label were wrong, or still said "follow", the test would still pass as long as the click handler did the right thing.

I will keep the view in a TextView local, assert its text equals "取消关注", and then pass that same reference to AppLauncher.touch. Reusing the reference means the text I check and the view I tap are the same. The cast to TextView assumes qmui_item_right is a TextView in this layout, which probably needs a quick check. Nothing else in the test changes.